When the full-screen player's mini-mode button opens the always-on-top popup player, the popup does not continue what the full-screen player was doing. It only receives the content URI. The saved resume state, which holds things like the subtitle choices, is not applied, and after the media-info and DivX DRM checks playback does not reliably go on to start. The popup should take over the same content and settings and begin playing once its surface exists, in every launch mode that loads resumed content, so that switching to mini mode feels seamless.

Today, in launch modes 2 and 4, onCreate2 loads content with setContentUri(application.getUri()), and mode 3 does the same later in onRestoreInstanceState2. The subtitle branch behaves the same way. In both the isLoopEnabledAlt path and the startSubtitleParsing path, and in the mode 3 path guarded by isAudioFocusPending(), it calls getUriScheme2 with the bare URI. So the only thing the popup ever receives from the application is a URI. Whatever the full-screen player stored as its resume state is never consulted, and the popup starts from defaults for subtitles and the rest of the session.

The start path is also off. checkMediaInfo and requestDivxDrmCheck set autoPlayNext or autoPlayPending and then call checkStartCondition() as a statement. Calling it as a statement probably does nothing to move on to creating the player. Meanwhile surfaceCreated decides whether to show the buffering indicator with canStartPlayback(), which only looks at !hdmiMode && !errorState. That is a narrower test than the real start condition, so the indicator and the actual start can disagree.

My plan is to feed application.getResumeState() into the existing restore routines. restoreBundleInstanceState4Normal2 replaces setContentUri in both the modes 2/4 path and the mode 3 path. restoreSubtitleSettings replaces getUriScheme2 at all three subtitle call sites. I reuse these routines because they already know how to read the bundle, and writing a popup-only reader would risk drifting from how the full-screen player restores itself. The existing comments about loading each mode exactly once still hold, because the call sites and mode checks stay where they are. The rotate comment should name setPlayerMembersFromIntent2 as the step that preparePresentationDisplayOnMiniPlayer follows, since loadCurrentContent is not what runs there. checkMediaInfo and requestDivxDrmCheck should call setMediaPlayer() so the player is actually built. surfaceCreated should test the real checkStartCondition() and drop canStartPlayback. I still need to look at what checkStartCondition covers beyond HDMI and the error state, to confirm the indicator now follows the true start rule. The javadoc left above setSettingsMode belonged to canStartPlayback and should probably go too.

Edge cases. The resume state may be null or missing keys when the service is launched some other way, so the restore routines must tolerate that. I need to check that they do. Mode 3 restores subtitle settings only when isAudioFocusPending() and bool both hold, and that gating stays as it is. In split view, the buffering indicator is still skipped while playStateWhenPaused is 2, whether or not the stream is RTSP. HDMI mode and the error state must still block the start, which depends on checkStartCondition including them.

The test should start AOTVideoService the way the mini-mode button does. It uses the AlwaysOnTopHost rule to stand in for the system side of the always-on-top manager, and a media store over a folder holding alps.mp4 and beach.mp4. It then drives surfaceCreated and surfaceChanged on the window's SurfaceViews. It should pin down two things: the popup's media player is given the resumed item, and playback is set up after the surfaces appear rather than stalling after the media-info check.